When the app is opened from one of the status notification's connect buttons (country, last or default server), the stored connect action is handled but the rate prompt never appears. These entries should offer the rate dialog like other handled actions, and the dashboard should still carry out the connect.

Right now handleIntentAction turns each of the three connect actions into a code through presenter.saveCode ("country", "last", "default") and then sets the intent's action to an empty string. That keeps onResume, which reads getIntent() again, from repeating the action. Nothing else happens on these paths, so the user gets no rate prompt from them. I plan to call showRateDialog in each branch, after the action is cleared, so a second pass through onResume cannot show it again. The connect itself stays with the dashboard that opens for it, and I am noting that in the method's doc comment. I keep the three branches separate rather than merging them, since each saves a different code.

The dashboard side also needs work. In the presenter, the "last" case returns early, so it has to clear pendingAction and settings' action itself. The "country" case should fall back to applySavedServer when server is still null.

A Robolectric test should build a real NavigationActivity, fire the status service's connect actions and check that the dashboard carries them out. The harness has to reset App and VpnStatusProvider state between tests and advance the looper by time, because the fastest-server pick is posted with a delay.